The vehicle-management job test covers switching the current car to the NEW ZS and renaming the seeded car. It never checks what happens when a user on a car that is not an EV taps the charging-management menu row. That row should offer to switch the car. The dialog it opens should show real text, not raw resource-id labels, and its switch button should take the user to vehicle management.

Today the switch test in ManageVehiclesJobTest picks NEW_ZS, waits for ControlZS11MCEFragment, and checks that the title bar reads "New ZS>". Then it stops. The NEW ZS is not an EV, so tapping the charging_management row on the home page should bring up a dialog offering to switch cars instead of opening charging. Nothing covers that path, and nothing checks that the dialog's labels resolve to real strings. The other job tests are starting to call assertNoIdLabels on their screens for the same concern.

I'll extend the same test rather than add a new one, because it already leaves the app on a non-EV car. I'll click the row by its localized text, so the test finds the row the way a user reads it. A dialog has its own window, so I'll take ShadowDialog.getLatestDialog() and look inside its decor view instead of the activity's. I'll run assertNoIdLabels on that view, click the btn_switch text there, and check that follow() lands on VehicleManagementActivity. That pins down both the labels and where the button leads.